The bid listener downcasts its owner to NativeBannerController every time it reads or writes overridePrice. The cast is noise. If any other controller type ever owns this listener, it will fail at runtime. Access should go through the owner's declared type, with the bidding behaviour left exactly as it is.

BidRequestListener decides whether to accept a bid. It accepts when the request is a refresh, when the owner's loadState is not "true", or when the owner's overridePrice is less than or equal to the response price. On acceptance it stores bidResponse, copies the price into overridePrice and posts BidSuccessRunnable to the UI thread. On failure it resets overridePrice to 0.0. Every touch of overridePrice is wrapped in a cast to NativeBannerController. The other fields it uses (loadState, bidResponse, failCount, bidSet, loading) are already read straight off owner. So the cast seems to exist only because overridePrice was not reachable through owner's declared type.

The sibling runnables are dropping the same kind of cast, for adLayout. That tells me the owner type probably now declares these fields. I still need to confirm that it exposes overridePrice as a double. My approach is to use this.owner.overridePrice directly in both the comparison and the assignments. I won't add a helper.

The comparison stays <=, so an equal bid still replaces the ad. A test should check three things: a lower non-refresh bid is reported lost while an ad is loaded; a higher or equal bid updates overridePrice; and a failed bid resets overridePrice to 0.0.